The click-debounce helper in `com.galnera.utils.viewclicks` is reached through several different names and entry points. Some screens call `ViewClicks.clicks(view)`, others use `ViewClicks.click(view, callback)` or `ViewClicks.setOnClickListener(...)`. The helper is moving to one class, `ViewClick`, with `clicks(...)` as its single entry point. This fragment must be brought in line so it compiles against that class. Every header, member-card and pro-card click must keep opening the same screens and sending the same tracking events as before. No behaviour change is wanted, only the consolidated name.

This fragment wires every tappable view through `ViewClicks.clicks(view).subscribe(new ClickAction<Void>() { ... })`. It does this in the top-level `bindClickListeners()` and in the `bindClicks()` overrides of several nested card classes. Those views are:
- the user name, header background, operate text, search icon and the `mMTIconFl` icon in the header;
- the copy-writing text, receive button, deep-case, company-value and column labels and their number labels;
- the pro "view rights" text.

Most callbacks already do something concrete: `openMemberCenterWithTrack()`, `openMemberCenter()`, `receiveGiftPack()`, `openDeepCase()`, `openCompanyList()` or `openColumnList()`. Several of them also call `EventTracker.track`.

The helper class is being consolidated under the singular name `ViewClick`, with `clicks` as the one way in. Sibling call sites show the spread I'm collapsing:
- one binder used `ViewClicks.setOnClickListener(view, handler)`;
- an overlay view used `ViewClicks.click(view, handler)`;
- everything else used `ViewClicks.clicks(view)` and chained `.subscribe`, `.r5` or `.t5`.

Three names for the same thing invites drift. Once the old class stops resolving, this fragment stops compiling, so it has to move with the rest.

Here the work is purely a rename. The import changes from `com.galnera.utils.viewclicks.ViewClicks` to `ViewClick` in the same package, and every `ViewClicks.clicks(x)` becomes `ViewClick.clicks(x)`. This file never uses the two-argument form or `setOnClickListener`. The chained `.subscribe(new ClickAction<Void>() ...)` calls can stay as they are, so the call shape is the same. I'm choosing the mechanical rename over rewriting these to the two-argument `clicks(view, handler)` form the other binders now use. Rewriting would touch every callback body for no gain. The anonymous `ClickAction` subclasses already compile against `subscribe`, and keeping them unchanged makes a review easy: only the receiver class differs.

I need to catch every occurrence, including those inside the nested classes. One `bindClicks()` calls `super.bindClicks()` and then binds `mProCopyWritingTv` again. Another is annotated `@CallSuper` and also binds `mProCopyWritingTv` under the comment 点击文案不做跳转 ("tapping the copy-writing text does not navigate"). The same view is therefore subscribed in a parent and a subclass. That ordering and double binding should stay exactly as it is, since I'm only changing the class name. If I miss a single reference, the build fails, which is at least loud. A stale import left beside the new one would also fail once the old class is gone.

Other files change in the same pass:
- Java and Kotlin view holders;
- a dialog fragment;
- an activity;
- a binder that used a fully qualified `com.galnera.utils.viewclicks.ViewClicks.clicks` inline;
- a holder with a static import of `clicks`.

Fully qualified and static-import usages are easy to overlook with a plain search for the import line. I'll search for the bare `ViewClicks` token across the project. I also still need to check that `ViewClick` really exposes `subscribe`, `r5` and `t5` with the same debounce semantics the old class had. Otherwise these click handlers could change how fast repeated taps get through.

For verification, the main check is that the project compiles with no remaining `ViewClicks` references. Beyond that, a UI or instrumentation test should pin down a few behaviours:
- tapping `mUserNameTv` or `mHeaderBgIv` still reaches `openMemberCenterWithTrack()`;
- tapping `mOperateTv` reaches `openMemberCenter()`;
- the gift card's receive button triggers `receiveGiftPack()` exactly once per debounced tap;
- the deep-case, company and column labels and their number counterparts open the matching lists.

A rapid double tap on one of these should still be collapsed, confirming the renamed helper keeps the throttling.